ColumnLayoutContent declares its content slot as CacheKey, but the composable content passed around with it is not a CacheKey. Sibling slot holders such as ToolRowPanel, RestartLambda and PageNumberLabel have the same mismatch. The declared types should match what callers actually hand over, so the slot types line up and the code type-checks.

Right now ColumnLayoutContent keeps its `content` field as a `composables.CacheKey`. The constructor takes that type, and the compose body reads it into a local `colContent`. The same kind of content lambda flows through several other holders. ToolRowPanel, RestartLambda and SheetComposables.PageNumberLabel all type it the same way, and ComposableContentBlock casts it to CacheKey before calling CountBadge and PageNumberLabel. The value is really the content-lambda type `Y.a_2`. CacheKey is a mislabel, so these holders and call sites disagree with what is actually passed.

I'll retype the field, the constructor parameter and the local to `Y.a_2`, and drop the now-unused CacheKey import. A local cast at the use site would only hide the mismatch, so I'm not doing that. The enabled flag and the skip logic stay exactly as they are. The sibling holders, the PageNumberLabel signature and the casts in ComposableContentBlock need the same retyping. Whatever constructs ColumnLayoutContent still needs a look to confirm it passes a `Y.a_2`. The check is that everything compiles and the column still renders its content when enabled.